The order requests (product list download, order cancellation, order updates) fall over when the server returns something the app can't parse. A malformed or unexpected body throws outside the error handling, so the request never reports failure and anything waiting on the status can hang or crash. The status flag is also read across threads without any visibility guarantee. On top of that, the server address is hard-coded, so pointing a build at another backend means editing source. Requests should report failure cleanly on bad responses, and the address should come from build configuration.

Right now each request in OrderManager runs on Dispatchers.IO inside withContext. Only the network read, murl.readBytes(), is inside the try. When it throws, m_OrderRunning is set to 2 and the block returns early. The rest runs after the catch: building the Moshi adapter, calling fromJson with a non-null assertion, converting error_code to an Int, and, for the product list, calling m_OrderDBHelper.updateProductList. Then m_OrderRunning is set to 3. The comment on the flag documents 0 as running, 2 as failed and 3 as finished.

The problem is that the parse step can throw too, and nothing catches it. fromJson can return null, and the !! then fails. An HTML error page or a truncated body makes Moshi throw. A non-numeric error_code makes toInt() throw. In any of these cases the exception escapes the coroutine, and m_OrderRunning is never set to 2 or 3. Callers probably poll this flag while waiting, so they would wait forever or the app would crash. The fix I want is to move the whole parse-and-handle section into the same try as the read. Then any failure between fetching the bytes and acting on them goes through the existing catch, sets 2 and returns. The success path keeps ending at m_OrderRunning = 3 after the try. I'd rather do this than add a second try/catch around the parse. The catch already does exactly what's needed, and one block per request keeps the four call sites the same shape. In the product-list request this also puts the database update under the catch, so a failure there now reports 2 instead of escaping.

The flag is written from the IO dispatcher and probably read from the main thread. So I'm marking m_OrderRunning @Volatile so that a reader sees the write to 2 or 3 promptly. The other managers have the same kind of status field: m_running in the WeChat payment class, m_aliRunning in aliPayManager and m_UMRunning in UserManager. They get the same treatment, and their parse blocks move into the try the same way.

The server address currently lives in m_IPAddress as a literal, repeated in each of these classes. I'm switching it to a getter that returns com.example.mapboss.BuildConfig.SERVER_ADDRESS, so each build variant can supply its own backend. A getter rather than a stored val keeps the read trivial and avoids holding a copy. In aliPayManager the property is private and already has an explicit getM_IPAddress(). There the getter needs @JvmName to avoid a JVM signature clash. This only works if SERVER_ADDRESS is declared as a buildConfigField, and BuildConfig generation is enabled in the app's Gradle setup. That still needs a look, and every variant needs a value.

Some edge cases stay as they are. A well-formed response with a non-zero error_code is logged and still ends with m_OrderRunning = 3, because only exceptions lead to 2. Callers that care about the server's verdict still can't tell it from this flag. I'm not changing that contract here. For the requests that build json beforehand, the placeholder value is never parsed, because a failed read now jumps straight to the catch and skips the parsing entirely.

For tests, I'd feed each request an unreachable URL, a body that isn't JSON, a JSON body missing the expected fields, and a valid success body. The first three should leave the status at 2 without an uncaught exception. The last should reach 3, and for the product list it should call updateProductList with the parsed list. A test should also check that the status read from another thread after completion shows the final value.